The startup test hard-codes the splash screen class. If the app's launcher activity is renamed or replaced, the test breaks even though startup still works. It should open whichever activity the manifest declares as the launcher, and report that activity's name in its output.

Right now the `mulai` test asks the package manager for the launch intent, then calls `buka(launcher, Splash.class)` and stores the result as a `Splash`. That ties the test to one specific class. The intent already says which component to start, so naming the class again is redundant. It also goes stale as soon as the manifest's launcher changes. Worse, the printed "[Splash] layar pembuka" line claims a specific screen without checking it.

My plan is to resolve the launcher intent with `resolveActivity(launcher, 0)`, take `activityInfo.name`, and load it using `Class.forName(...).asSubclass(Activity.class)`. The local variable becomes a plain `Activity`. That still works for the later `findViewById(R.id.progressBar)` and the progress-polling loop. The log line now prints the resolved name. A few assumptions remain. I'm assuming `buka` accepts any `Activity` subclass, which I still need to check in `UjiDasar`. The launcher activity still has to contain `R.id.progressBar`. And if resolution fails, the failure is a null dereference or a `ClassNotFoundException` rather than a clear assertion.